In CryptographicAlgorithms, several parameter and local names contradict what they hold. symmetricEncrypt takes an AES SecretKey but calls it privateKey. asymmetricEncrypt takes a PublicKey but also calls it privateKey. The javadoc for both repeats the wrong names. packSymetricMsg builds a combined message but keeps it in a variable called combinedKey. Anyone reading or reviewing the encryption paths is misled about which key is in use. The names should match the types and roles they hold, and the javadoc should match too. Behaviour must not change.

Right now symmetricEncrypt(byte[] clearText, SecretKey privateKey) hands its key to encryption with Cipher.ENCRYPT_MODE and "AES/CBC/PKCS5Padding". asymmetricEncrypt(byte[] clearText, PublicKey privateKey) does the same with "RSA/ECB/OAEPWITHSHA-256ANDMGF1PADDING". Both store the result in a local encryptedText and then return it. The name privateKey is simply wrong in both places. The type says SecretKey in one and PublicKey in the other, and RSA encryption uses the public half. The @param tags copy the mistake. In packSymetricMsg, the array combinedKey is sized to cipherMsg.length + symmetricMsg.length. It copies cipherMsg from offset 0 and symmetricMsg after it, so it holds a message, not a key. I think the names come from copy-paste between similar methods.

I'll rename the parameters to secretKey and publicKey to match their declared types, and update the @param tags to match. The encryptedText locals add nothing, so I'll return the result of encryption directly. In packSymetricMsg I'll rename combinedKey to combinedMsg, which matches the method's own javadoc ("The concatenation of cipherMsg with symmetricMsg"). I thought about also fixing the misspelled method name packSymetricMsg. It is private, so that would be cheap. Still, I'll keep this change to variable and parameter names so the review stays trivial. The comments about output sizes stay as they are: 16 + 32 = 48 bytes for 20 bytes of AES input, and 190 bytes in, 256 bytes out for RSA-OAEP. The renames don't affect them.

Parameter names in Java are not part of the signature, so callers compile unchanged. Javadoc or reflection that relies on parameter names would differ, but that is unlikely to matter here. The other encryption and decryption methods in this class probably have the same naming slips. They still need a look so the naming is consistent, possibly in companion edits elsewhere.

Behaviour is unchanged, so existing tests should keep passing. Round-trip tests are what pin it down. For AES, encrypt then decrypt must give back the input, and 20 bytes of input must give 48 bytes of output. For RSA, encrypting with a 2048-bit public key must give 256 bytes and decrypt with the matching private key. For packSymetricMsg, the output must be the first array followed by the second, with the combined length.